Code in this fragment, and in many other classes, calls Kotlin's null-check and property helpers through an `Intrinsics` class in the `r9` package. Elsewhere the same helpers are reached through `runtime` or `helpers` packages, and `Lambda` and `Unit` are split the same way. Callers should all use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Today the order screens and others depend on classes that may not be present or may not behave like the real runtime. Null checks, error messages and screen behaviour must stay as they are.

`OrderDetailsFragment` guards its entry points with `r9.Intrinsics`. `onCreateView` checks `inflater` and checks the root from the binding as "getRoot(...)". `onViewCreated` checks `view`, then checks `orderDetails2` as "orderDetails" and `order` as "order" before handing them to the view model. It also calls `throwUninitializedPropertyAccessException("binding")` and then `throw null` when `this.binding` has not been set. Each call is written with the full package name and has no import, so every call site names `r9` directly.

The problem is where these calls resolve. `r9` is an unclear package name with no obvious tie to Kotlin. Other classes reach what appear to be the same helpers through `runtime.Intrinsics` or `helpers.Intrinsics`. `PinInputHandler` extends `yc.Lambda`, and one file imports `kc.Unit`. Having several look-alikes for one runtime class means there is no single place that owns these checks. The code also relies on each copy staying in step with Kotlin's own behaviour. I want every caller pointed at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` with the signatures these calls already use.

In this file I keep the fully qualified form and only change the package. I could add an import and shorten the calls, but that touches more lines, and a plain `Intrinsics` name could clash with other imports. `OrderFragment` gets the same inline treatment. Files that already import `Intrinsics` just change the import line. `PinInputHandler` also needs care. It switches its base class to `kotlin.jvm.internal.Lambda` while still implementing `xc.Function1`, and its `Function1` import moves to `xc.Function1` to match the interface it actually implements. I still need to check for any remaining references to the old `r9`, `runtime` and `helpers` `Intrinsics` classes, and to `yc.Lambda` and `kc.Unit`, across the project. I also need to check whether those classes can then go.

The argument names and messages stay exactly as written, including "getRoot(...)" and "binding". The `throw null` after the uninitialized-property call also stays, so control flow does not change. A test should cover three things. First, the project compiles with no reference to the old packages. Second, passing null to the guarded parameters still throws a NullPointerException that names the parameter. Third, reaching `onViewCreated` with no binding still throws an UninitializedPropertyAccessException mentioning "binding". The order details screen should still publish its details and move to `ScreenState.Content`.